Media loaded from Instagram across several pages gets the wrong indexes: each new page starts one position too low, so its first item collides with the last item already held. Also, a page with no paging info can leave a stale next URL, so loading may loop or fetch the wrong page. Indexes should be continuous and loading should stop on the final page.

In onResult, sizeIndex is taken from mediaList.size() minus one before the page's items are added, and the comment says that with 25 entries held the new items start at 24. Index 24 already belongs to the last existing entry, so each page's first item overlaps the previous page's last one. Using the plain size gives 25 with 25 entries held, which is the first free slot, and the comment needs to say the same. Per-item indexes are probably sizeIndex plus i, so an empty list now starts at 0 rather than -1.

The paging block only sets nextUrl when paging is present. If a later response has no paging object, nextUrl keeps the previous page's value, the isNullOrNullString check fails, and the previous next URL is requested again. I set nextUrl to an empty string when paging is missing so the listener gets onLoaded. Tests should cover indexes across two pages and a final response with no paging field.